The Logger class wraps a delegate whose type is an opaque class, `n_2`, from the common internal package. Because the name gives no hint of its purpose, the logging wrapper is hard to read and maintain. It should reference the descriptively named `GmsLogger` class, with no change in logging behaviour.

Logger keeps a tag, a message prefix, a minimum level worked out from Log.isLoggable, and a delegate that the constructor builds from the tag. The delegate's type is `n_2` from com.google.android.gms.common.internal. The name tells a reader nothing, so anyone following where messages go has to look up what that class is. The fix is a type rename only: the import, the field declaration and the constructor call all switch to GmsLogger. The constructor argument stays the same, just the tag, and the minLevel logic is left alone. Nothing in the class changes behaviour.

Other files change alongside this one, probably the class declaration itself and any other callers of `n_2`. I still need to check that every reference across the project moves to the new name, or the build breaks. The level and delegate methods that Logger calls further down must also exist under the same signatures on GmsLogger. Compiling is the main check. A simple test that logs at each level through Logger would confirm messages still reach the delegate.